Vanish visibility is inconsistent in two places. First, when someone vanishes, their tab entry goes to every other vanished player, and they in turn get entries for every other vanished player, even when the permission rules say those players should not see each other. Second, after someone unvanishes, players who could not see them while vanished may still not see the body in the world, and the tab entry may stay unlisted or show stale latency. Vanished players should only ever see the vanished players they are allowed to see. Unvanishing should fully restore the player for everyone.

In VanishManager, refreshOtherVanishedPlayers and refreshVanishedPlayersForPlayer loop over online players. They skip anyone with no connection, anyone not vanished, and the player themselves, then send a player-info update. Neither method checks canSeeVanished; the javadoc on the first one even says so. This lets a lower-ranked vanished player learn about a higher-ranked one through the tab list. The fix is one canSeeVanished check in each loop, with the argument order matched to the direction. In the first method the other vanished player is the viewer of the newly vanished one. In the second it is the reverse. Getting the order backwards would quietly invert the rule, so I need to be careful there, and the javadocs should say that only permitted viewers get the entry.

The reveal path is harder. Elsewhere, the StartTracking handler calls event.setCanceled(true), but that event cannot be cancelled and fires after the host has already sent the entity. It has to change to sending a ClientboundRemoveEntitiesPacket to a ServerPlayer viewer who may not see the target. That leaves a mismatch: the server's tracker still believes the viewer has the entity, so it will never send the spawn again on its own. When the player unvanishes, I therefore have to resend the add-entity packet (m_5654_) to each viewer. I do this only for viewers in the same level, and inside the existing distance check, which compares m_20270_ against the player-list view distance times 16. Sending the spawn across dimensions would put a phantom body into the wrong world. I could try to untrack and retrack through the tracker instead, but a direct packet is simpler and stays inside this loop.

The same loop already sends UPDATE_GAME_MODE and UPDATE_DISPLAY_NAME. I also want UPDATE_LISTED, so the tab entry reappears, and UPDATE_LATENCY, so the ping shown is not stale. The queued entity-data resync stays on the server executor and still rechecks the connection, because the viewer can disconnect before it runs.

Tests should cover these cases. Two vanished players where only one may see the other: the tab entry reaches the permitted side only, whichever of them vanishes first. A viewer near a player who vanishes and then unvanishes: afterwards the viewer sees the entity again and the tab entry is listed. A viewer in another dimension must not receive the spawn packet.